Editing a task's title on the edit screen does nothing. The end time and other fields save, but the name the user typed is never sent to the server, so the old title stays. Saving should also update the task's name.

Right now updateTaskInfo builds a JSONObject and adds a key only for each argument that is not null. That lets callers send just the fields they change. It takes begin and end time, owner, description, reviewer, joiners and alert, but nothing for the name, so there is no way to send a title change. I'll add a name parameter right after taskID and put it under "Name" by the same null rule. A separate method just for renaming would repeat all the request handling for one field. An empty string still goes through as a value, the same as for the other fields.

The change of signature breaks every caller. TaskEditActivity should pass the etName value it captures. The three calls in TaskDetailActivity (alert, reviewer, joiners) each need one more null in the new position, so they don't rename the task. The test should set a new title before submit, then check that the stored task's Name changed along with its EndTime.